The PvP history replay test checks that a row's fight-again button fights that row's opponent. It cannot tell that apart from a normal find today, because only one other player is ever in the lobby, so a wrong opponent would still pass. The test should bring a second player into the lobby first, so that a find would pick someone else and fight-again must really use the row's saved opponent.

Right now aBattleIsReplayedFromTheHistory replays a saved battle, waits for PvpBattle.phase to reach 3 and leaves. Then it taps the lobby and the history row's fight-again button and expects the opponent request 9510 to name the row's opponent. With one other player in the lobby, the find 9560 would give that same opponent. So fight-again could quietly fall back to a find and the test would not notice.

Before the fight-again step I log out and set xiaomi.uid to "pvprival". I wait, up to 1200 frames, for MenuScreen.getMenuState() to reach 7. I type "rival" in the name box, go through touchToStart and readTalk, then tap into the lobby and tap again so rival's entry (9520) is registered. After that I log out, set the uid back to "pvpreplay" and touchToStart, so the existing taps go on as the original player. I reuse the play helpers and the lobby taps the test already uses instead of adding a server-side fixture, so the rival enters the way a real player does. The uid switch has to be put back, or the rest of the test runs as rival. The assertions on the 9510 request and payment then decide the question: the fight must be against the row's opponent, not rival. The doc comment should say this too.